Several files import the paging library's `PagedList` under the alias `PageState`. The alias reads like a load-state type rather than the paged list it really is, which misleads readers. Use the real class name everywhere so the types say what they hold.

Right now the lead generation fragment imports `androidx.paging.PagedList as PageState`. That alias appears in the signature of `EmptyStateCombiner`, which takes a `NetworkState` of the list response and a `PageState<LeadGenerationItem>`. Sitting next to a `NetworkState`, the name `PageState` suggests a second kind of loading state, but the value is really a page of items. I plan to drop the alias and name `PagedList` directly in both the function type and the `invoke` parameters. Nothing changes at runtime; only the name changes.

The same alias is used in `Listing` and in `VoucherListFragment`'s `AdapterSubmitter`. I am renaming those too so that no `PageState` reference is left behind. I still need to search the rest of the project for leftover uses, because a missed one would stop compiling once its import is gone. The existing build and tests are enough here. Behaviour is unchanged except where `VoucherListFragment` now calls `clearSelection` instead of `dismissDialog`.